The step counter now keeps its recent acceleration magnitudes in an AccelerationBuffer instead of a PeakWindow. The buffer has no way to say whether the current window holds a step. Without that, step detection cannot use the buffered samples. It should report a step when the magnitude swing within the window exceeds the configured step threshold.

StepCounter now builds an AccMagnitude per accelerometer event, appends it to window.buffer, and calls trimBuffer, so the buffer holds roughly the last stepLength seconds of magnitudes. Nothing on AccelerationBuffer yet turns those samples into a step decision. The simplest signal is the peak-to-peak swing. I scan the buffer once, tracking the lowest and highest sample in an AccMagnitudePair, and compare the difference against settings.stepThreshold. It is strictly greater, so a swing exactly at the threshold is not a step. That single pass is cheap, and the window is already trimmed, so I need no extra time bookkeeping.

An empty buffer must return false rather than index into it. With a single sample, min equals max, so the result is false. Tests should pin the empty case, a flat signal, a swing just under, at, and just over the threshold, and a window where the minimum comes after the maximum. The settings.useStepDetect path in onAccelerometer probably needs to call this method, and that still needs a look.